The investment details screen does not compile. Its base-class type arguments appear in the wrong order compared with the other MVP activities, and one helper method claims to override something the base class does not declare. The screen needs to build again and match the project's convention.

InvestmentDetailsActivity declares MvpActivity<InvestDetailPresenter, InvestDetailView>, with the presenter first. Other screens in the project declare the view first and the presenter second, for example AuthActivity with PhoneCheckView and PhoneCheckPresenter, RechargeSuccessActivity and LoanDetailsActivity. So the base class probably expects the view type first, and this declaration breaks its type bounds. I will swap the arguments to <InvestDetailView, InvestDetailPresenter>. Reordering the base class's parameters instead would break every screen that already follows the view-first order.

getPresenter5() carries @Override, but the base class probably declares no such method, which is a compile error. ChoosableBidFragment's createPresenter2() has the same problem and gets the same fix. I will drop only the annotation and keep the method, because whether anything calls it still needs a look. The check that matters is that the class compiles and that createPresenter still returns the presenter the base class attaches to this view.